Across the test suite, many test classes separately clear AndroidX's cached view-model factory through raw reflection. The factory keeps the first test's Application, so each later test has to drop it. Each copy carries its own field lookup, exception handling and comment. There should be one shared, named way to get fresh view models, so every test resets the factory the same way and the knowledge lives in one place.

Today AppScreens clears ViewModelProvider.AndroidViewModelFactory's static "sInstance" in two places, in launch() and in returningUser(), using ReflectionHelpers.setStaticField. Other test code does the same thing by hand with getDeclaredField, setAccessible and set. That includes AccountTest, PremiumTest, CollectablesTest, LanguageActivityTest, FirstDayOfWeekActivityTest, FreshApp.reset and the private forgetEarlierApplication in Tasks. Tasks even wraps ReflectiveOperationException itself. CollectablesTest also repeats the onboarding preference that returningUser already sets. The cause is always the same: AndroidX keeps the first Application in that static, and each test makes a new Application.

I'll add a public static freshViewModels() to AppScreens built on ReflectionHelpers, so callers don't need checked exceptions. launch() and returningUser() will call it, and the comment about the static moves onto it. Then each test calls it. CollectablesTest can call returningUser(app) in place of its two steps. The unused ViewModelProvider imports go. Tests should still see view models bound to their own Application, with no leftovers from an earlier test.